The profile activity base class checks the saved-state-handle holder with a method name that no longer matches the holder's API, so creation extras may never be filled in. It should use the holder's current check so the holder gets its default ViewModel creation extras when it has none yet.

In onCreate, the code calls super, then checks whether the application is a GeneratedComponentManager. Only in that case does it fetch the holder from getComponentManager().getSavedStateHandleHolder(), store it in viewModelComponent, and ask the holder needsExtras(). If that returns true, it sets the holder's extras to getDefaultViewModelCreationExtras(). The holder class probably exposes this check as hasNoExtras() now, with the same meaning: extras are still missing. I still need to confirm that and make sure nothing else calls needsExtras(). The fix is to call hasNoExtras() in the condition and update the comment to use that name, leaving the rest of the logic alone. I am not adding a compatibility alias on the holder, because no other code file changes.

The short-circuit still matters. If the application is not a component manager, viewModelComponent is never assigned and extras are never touched. A test should cover three cases. When the holder reports no extras, its extras become the default creation extras. When it already has extras, they are left unchanged. When the application is not a GeneratedComponentManager, viewModelComponent stays unset.